When a login on a new device fails with a wrong master password, the login screen keeps the second-factor step from the failed attempt. The user types the master password again, and the next "Log in" should start cleanly and ask for the second factor again. Today the test has to clear that state by hand.

In LoginActivity, a failed password check sets error.value to R.string.login_wrong_password and leaves secondFactor.value as it was. The screen therefore stays on the second-factor step from the attempt that just failed. LoginOnNewDeviceTest hides this by setting activity.secondFactor.value to null itself before calling onLogin again. So the test exercises a state the app never reaches by itself.

I am resetting secondFactor.value to null in the wrong-password branch, next to the error. The login step then comes back for the password to be typed again. I am leaving the VerificationFailedException path alone: a wrong code should keep the second-factor prompt so the user can retype the code. In the test, the manual reset becomes assertNull(activity.secondFactor.value) right after the wrong-password error. That pins down that the app clears the step itself. The rest of the test should then pass as before: a second onLogin asks for the second factor again, and the emailed token finishes the login.